The remote-config class reads poorly because its local variables have misleading names: a Gson type token is called typePages although it describes a config map, and the cached JSON string is called map. The goal is names that say what each value holds, so the load and cache-read paths are easy to follow. Behaviour should not change.

There are two places in AWConfig that parse JSON into a Map<String, Object> with Gson: the fresh-load path and getValueByName. The second one runs when configMaps is still null and reads the cached string from SharedPreferencesManager under CacheName. Both name the TypeToken type typePages, which probably comes from some unrelated page-parsing code. getValueByName is worse. It calls the raw JSON string map and the parsed result remoteMaps, even though the result comes from local storage and not from the network. Someone reading it could easily think the string is already a map, or that this path goes over the network.

I'm making this a pure rename. The type becomes mapType in both places. In getValueByName the string becomes cachedJson and the parsed map becomes cachedConfigs. The null checks, the assignment to configMaps and the parse calls stay exactly as they are. I'm not pulling the two parses into a shared helper, because that would go beyond a naming cleanup. The related rename in BaseActivity, getUserId_2 to getMeUserId, follows the same idea, and any other callers of that method still need a look. Nothing here changes behaviour, so the existing tests only need to keep passing.